The body status timeline decides whether a row is the final stage by reflecting on the status value's runtime class. That lookup can come back empty and crash the chart. The last stage should be recognised reliably, without reflection, so the timeline renders.

Right now the row computes `last` by comparing `item.bodyStatus.ordinal` with `item.bodyStatus.javaClass.enumConstants!!.size - 1`. For an enum constant that has its own body, `javaClass` is an anonymous subclass rather than the enum itself. `enumConstants` on that subclass is null, so the `!!` throws. Even when it works, it is a reflective call made on every recomposition. I could switch to the declaring class, but the set of statuses is already a known enum, `BodyStatusEvent`. Asking `BodyStatusEvent.values().size - 1` directly is clearer and can't yield null, so I'll import it and use that.

The risk is that this only holds if `bodyStatus` really is a `BodyStatusEvent` and its ordinals follow the same order. That probably holds, but I'll check the data model's field type before relying on it. A test should render the chart for every constant and confirm that `last` is true for the final one and false for all earlier ones, with no exception.